The watcher-sheet helper behind the star button in the search filter results is called through cryptic names, a class `h55` with a method `q`. That makes the star-tap flow hard to read and maintain. Give the helper and its sheet-showing method clear, descriptive names, with no change in behaviour.

In the adapter's bind, the star button gets a click listener. The listener builds an `h55` from the context, root view, navController and `item.nameCodeValue`. It inflates a fresh `sheet_watcher` view with no parent and calls `q(sheetView, btnWatcher)` to show the sheet. The logic is fine. The problem is that neither name says what it does. I'll rename the class to `WatcherManager` and the method to `showWatcherSheet`, since that is what the code does, and keep the constructor arguments and call order the same. Adding a wrapper would leave the unclear names in place underneath, so I won't.

The rename has to reach every caller. The search filter fragment's icon click does the same `h55`/`q` dance, and other callers probably exist, so I need a project-wide search. The watcher group select adapter's `removeWatcher` callback changes alongside this, with `watcherId` going from `Int` to `String?`. Its callers need checking for that. A test should confirm that a star tap still opens the watcher sheet for the right instrument id.